Two public methods on StatsViewModel have names that misdescribe them. setMonth loads a month's data, not just storing it, and selectRange is really the range setter. Callers such as the statistics screen should call them as loadMonth and setRange, with behaviour unchanged.

Today setMonth stores currentMonth, which updateStats needs for MonthPeriod, and then fills monthData with calories, challenge calories and jumps for that month. "Set" hides that second half, the loading, so loadMonth fits better. selectRange first clears chartData with an empty LinkedHashMap, then writes selectedRange, and applyRange sets the bounds and recomputes. To a caller it is the setter for the selected range, so setRange reads more naturally. I only rename both methods. Their bodies, the null check on range, and the clear-before-set order stay as they are.

I could keep the old names as thin aliases, but that leaves two names for each action, so I am renaming outright. Every caller has to change with it. The statistics fragment is probably the main one, and its onResume calls are already being renamed too. I still need to search for any other callers and for doc comments that mention the old names. Tests should check that setRange still empties chartData before selectedRange changes. They should also check that loadMonth sets currentMonth and fills monthData for the given month.